Start tests break when an earlier test leaves behind a thread that reaches the app's content provider between tests. The provider then exists without a context, and later tests that read it fail. Each test should begin like a fresh process, with a working provider. The other job test classes need the same fresh-process reset.

Today StartTest's newProcess clears the static GuidanceGiftFragment instance, VivaSQLiteOpenHelper's database instance and FileUtil's instance. That makes each test look like a first start in a new process, even though Robolectric keeps static fields between tests. The content provider is not part of that reset. A background thread from an earlier test can reach VivaProvider after that test's application is gone, so the provider is probably created without a context and stays that way. I will have newProcess set up VivaProvider anew with Robolectric.setupContentProvider, so every test gets a provider bound to the current context. Trying to stop stray threads from touching the provider looks harder to get right than rebuilding it before each test.

CoreJobsTest, PushJobsTest and ShareJobsTest each clear the GuidanceGiftFragment field but none of StartTest's other fields right now. They should call new StartTest().newProcess() so they share the full reset, and PushJobsTest and ShareJobsTest then no longer need their GuidanceGiftFragment import. The tests to watch are the ones that query the provider after a test that leaves threads running. They should now pass no matter what order the tests run in.